The dependency definitions file imports standard types under misleading local aliases. MutableStateFlow appears as ResultScope, Job as Task, and CoroutineContext.Element as ContextElement. A reader who sees ResultScope assumes it is a scope type from this project, when it is really a state flow. They also cannot easily tell which types the scope lookups are keyed on. I want these lookups and casts to use the real type names so the definitions read plainly and match the rest of the codebase. Behaviour must not change at all.

Right now the file brings in three library types under alias names. kotlinx.coroutines.flow.MutableStateFlow becomes ResultScope, kotlinx.coroutines.Job becomes Task, and kotlin.coroutines.CoroutineContext.Element becomes ContextElement. The definition branches in DefinitionLambda use these names throughout. Several of them call scope.get(null, ResultScope::class) and cast the result to ResultScope<Any>. The install-scope branch reads installScope.context.get(Job), types the result as ContextElement?, and casts it to Task before registering a ReleaseAction through invokeOnCompletion.

The trouble is only with reading the code, not with how it runs. ResultScope is the worst of the three. It suggests a coroutine scope or some project-specific type, but the binding the lookups resolve is keyed on MutableStateFlow's class. Anyone checking which binding a repository receives has to jump to the import list to find that out. Task is odder still: the same branch already refers to Job directly as the context key, so one type shows up under two names a few lines apart.

I could swap in better aliases or add typealiases. But any alias keeps the indirection, and a typealias would add a new name to the project. Using the real names costs nothing. For the context element I will import kotlin.coroutines.CoroutineContext and write CoroutineContext.Element, which is the usual way to refer to it. MutableStateFlow and Job will be used by their plain names.

Nothing else in the logic changes. The class literal passed to scope.get is the same KClass as before, so every lookup resolves the same binding. The casts target the same types, so the unchecked MutableStateFlow<Any> casts behave exactly as they do now. The comments about order still hold: each dependency is fetched before any cast, and the !! on the job element still throws when the install scope's context has no Job. The ReleaseAction(holder, 6) registration is also untouched.

With the Task alias gone, the file needs a plain import of kotlinx.coroutines.Job. The existing jobKey = Job line suggests one is probably already there, but I need to confirm it, or add it if not. I also need to check that no other branch in the file still uses ResultScope, Task or ContextElement, since removing the imports would break any leftover use. I should also make sure that importing CoroutineContext does not clash with another name in the file.

Since this is a pure rename, the main check is that the project compiles. Beyond that, any existing tests that build these definitions should still pass. A focused test should confirm two things. First, the branches that build ContentRepository and its siblings still receive the MutableStateFlow instance bound in the scope. Second, the install-scope branch still registers its completion handler, so the holder is released when the scope's Job completes.